Failure codes such as 2000 (no network) and 3000 (empty data) are written as bare numbers in many controllers and in the base web action. Callers and producers need one shared named definition, so the meaning is clear and the values cannot drift apart.

In XWBLForumSubmitController's onFail, the check is a literal `2000 == res_code`. The same literal appears across the other web controllers. BaseWebAction produces it by calling onFail(2000) when CommonUtils.isNetworkConnected() is false. ZhengWuDaTingMoreController also calls onFail(3000) for an empty cached list. Nothing ties the producer and the consumers together, and a typo in any one of them would silently send that screen down the wrong branch. I'll have these sites use constants from com.cyvavel.constants.ActionConstants: SHOW_NETWORK_ERROR for the network case and SHOW_DATA_EMPTY for the empty case. I'm choosing this over a per-controller private constant, because the value has to be shared with BaseWebAction. The constants must keep the same values so behaviour does not change.

In this file I only add the import and swap the comparison. Both branches still show the same message, so the result for every code is unchanged. I still need to check the controllers and actions I haven't touched for any remaining literal 2000 or 3000. A test should confirm that a disconnected BaseWebAction reports a code equal to SHOW_NETWORK_ERROR, and that each controller's network-error branch still fires for it.